The roster user element's XML serialization, toXmlString, builds its output through unclear helpers from unrelated packages, b_2.b and org.apache.commons.io.a_2.b. This makes the output hard to read and check, and ties generated XMPP code to odd external classes. It should build the XML directly, and the result must not change.

Right now toXmlString in UserElement_jp_co_prirevia_xmpp_user_Element gets its StringBuilder from b_2.b("<contact "), imported from android.support.v4.media. For the jid and name attributes it calls org.apache.commons.io.a_2.b(builder, prefix, value, suffix). Those names say nothing about what they do. From the call sites they probably create a builder seeded with the string and append three pieces in order. The isSupport and stranger attributes already use plain builder.append calls, so the method mixes two styles. The same helpers appear in sibling generated elements, such as the contact JID, tenant id and case extensions, so I'll clean those up in the same pass.

I'll replace them with new StringBuilder("<contact ") and chained append calls: literal, value, literal. I'll also drop the b_2 import. The null guards stay where they are, so null fields are still left out. The one thing to confirm is that a_2.b appends its arguments in order and adds no escaping of its own. If it did escape, switching to raw appends would change the output. A test should pin the exact string toXmlString produces with all fields set and with jid or name null, so ordering and spacing stay byte-for-byte the same.